The shared context field `GameContext2.cameraShake` is misnamed. It does not shake a camera. Every scene uses it as a tone/channel component: it gets attached to the script runner with slot arguments, has levels, offsets and volume set, and is drawn to the canvas. The name misleads anyone reading the scenes. It should be named for what it actually is, consistently at every call site.

In MessageScene the field is attached to `scriptRunner` with arguments (2, 0), gets `setLevel(2, 0)` once the runner is idle, `setLevel(2)` on teardown in `update()`, and `setTarget(canvasDrawer)` during drawing. The other scenes use it the same way. MainGameScene passes `volumeLevels[board.mode]` into `attach` and `setVolume`, and ConnectionScreen and MenuScene2 use `init`, `setOffset`, `clearSlot` and `draw`. Nothing here is camera movement. The volume-driven slots point to a tone generator, so I'm renaming the field to `toneGenerator` in GameContext2.

This is a pure rename. The method names and arguments stay exactly as they are. Some methods, like `shake` and `setShake`, keep their old names for now. Renaming them too would widen the change, and their meaning is still unclear to me.

Every reference has to move together, or the build breaks. That covers this scene, LoadingScene, ConnectionScreen, MenuScene2, MainGameScene, the declaration, and any other users I still need to grep for. No behaviour changes, so a clean compile plus a quick run through each scene's enter, update and draw paths is enough.